In "my" lists opened with type 2 (my collects), only the first page of 20 rows is ever usable. Scrolling down to the footer should append the next page, continuing from the last row shown. Instead, rows are missing or repeated. Anyone with more than 20 collected items cannot reach the older ones. Paging should continue until no rows remain, and then it should stop.

In `MyListFragment`'s load-more listener, the code calls `MyListFragment.this.onLoadMore()` first and only then clears `isRefresh`. A comment defends this order so that the load still sees the old value. But the load reads `isRefresh` straight away to decide whether to page on from the last item. So the first load-more after a refresh still looks like a refresh and probably fetches the first page again, rather than the rows after the 20th. The fix is to set `isRefresh = false` before the call and to rewrite the comment. A second gap is that `onLoadSuccess` never updates `hasMore`. Whatever value it has at that point stays, so the guard `isCanLoadMore && hasMore` either never ends paging or never allows it. I'll set `hasMore = avObjects.size() > 0`. A page that brings rows may have more after it, and an empty page ends the list. I could compare against the page size, but that ties this code to a number it doesn't own. The size check costs at most one extra empty request.

The test saves 25 collects with short sleeps so their order is stable, then opens `MyActivity` with type 2. It waits for 20 rows, counting the footer as the one extra item. Then it lays the list out very tall so the footer comes into view and triggers the next load, and expects 25 rows. The 25th row must be "条目0", the oldest entry. That shows the second page continued past row 20 with no repeats.